The points lucky-draw screen sends its clicks through dispatcher classes borrowed from the read, order, card and user-activity modules, each picked by a bare number. So it is hard to tell what the title bar, draw buttons, banners or retry button actually do, and the screen depends on modules it has no business with. It also no longer builds against the current response models and view APIs. And rebinding the detail quietly truncates the stored prize list. Each control should plainly do its own job. The screen should compile again and keep the detail intact. The header should show the user's valid points.

Right now almost every listener on this screen is an instance of some other module's class fed an integer. Retry uses LuckyDrawRetryListener. The title uses LuckyDrawTitleAction with 0. The three draw containers use LuckyDrawActionCallback with 0, the read ActionDispatcher with 28 and SwitchedAction with 5. The banners use the read dispatcher with 29, SwitchedAction with 6 and UserActivityActionCallback with 10. The notify-share observer uses OrderViewActions with 14. The count animation goes through CountRunnable and CallbackAdapter.computeOffset. None of this says what happens on a tap, and it ties the activity to the read, order and card packages. I want each of these written as a short lambda in the activity, naming the intent.

The intents are mostly clear from the layout. The once, three and ten containers become setDrawAction with DrawActionType.ONE, THREE and TEN. Retry calls syncRequest. Title position 0 goes back through onBackPressedDispatcher, and the right text "中奖记录" routes to the draw records page. Every ad banner opens its link through ActionJumper using linkType, targetVal, targetSubVal and name, with "积分抽奖" as the source. After a successful draw, the notify call posts IntegralRefreshEvent so the integral pages reload. For the count delay, the computeOffset arguments (350, 3500, countTime) read as (3500 − countTime·350) / countTime, so I write that out and start the 1.4→1 scale animation inline with IntegralLuckyDrawCountAnimListener. That expression divides by countTime. I still need to confirm that no caller reaches it with zero.

The rest is catching up with the current models. Responses are read with a cast on response instead of getResponse. The address list is dataList rather than data, and the detail's info block is base. participateCount needs toString. The statistics, detail and hit-list calls move to the WithoutSchedule variants. The hit list becomes LuckyDrawRecordResponse.DataBean, and the roll adapter wants a mutable copy. Several view APIs are now properties: pollEnabled and scrolling, isPosterShow, and scrollingEnabled on the scroll view. AddressListEvent carries addresses that need an unchecked cast to ArrayList. That cast will probably throw if some sender ever posts another list type, so it is worth checking who posts the event.

One real bug comes out of this. For more than six prizes, the code reorders the first six as 0,3,1,4,2,5 and then calls prizeList.removeAll on the detail's own list. The comment admits this leaves activityDetailBean.prizeList holding only the seventh prize onward. I would rather build the scroll list with filterNot and leave the detail untouched than copy the list first and keep the removeAll. Both match by equality, so prizes that compare equal to one of the first six are dropped either way, which keeps the current behaviour.

Showing the points moves into a companion showIntegralValue(activity, response). The SVGA listener needs the same refresh after the animation ends, and right now it reaches it through ResponseHandler with 13. The instance method just delegates to the companion one. It formats validAmount with "%.2f" and leaves the text alone when there is no reply. That matches what the shopping bag dialog calls currently usable points.

A test should pin the scroll order: the first six prizes as 0,3,1,4,2,5, then the rest in their original order, with activityDetailBean.prizeList unchanged afterwards. It should also check that each draw button triggers the matching DrawActionType. Title position 0 should go back, and any other position should open the records route. The points text should read the valid amount to two decimals, and a null response should not touch it.